The ad popup view has several spots that are harder to read than they need to be. Single-use local variables with misleading or unclear names, such as a method-local meter named like a static field and a data spec called "test", sit between construction and use. The renderers factory's extension mode is set with a bare integer literal. I want these spots tidied so the code says what it means, with playback and ad loading behaving exactly as before. This is part of a wider readability pass that applies the same kind of cleanup in other utility and manager classes.

Three spots in this class each hold a value in a temporary only to use it on the next line. In createHttpDataSourceFactory, a DefaultBandwidthMeter is built from DeviceInfo2.sdkConfig's application context into a local named sWebDataSourceMeter and then passed straight to createSourceFactory. The "s" prefix reads like a static field, but it is a fresh local on every call. When the AdsMediaSource is built, a DataSpec for contentUrl goes into a local called test and is used once. In the media source builder, the progressive branch puts its result into progressiveSource and then copies it into mediaSource. In the player setup, setExtensionRendererMode receives the literal 1.

None of this is a bug, but each spot makes a reader stop and wonder whether the name or the number means something. Inlining the three locals removes names that mislead. I keep the hlsSource local in the other branch because it is used more than once: setContext is called on it before it is assigned. For the renderer mode, I use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. I expect that constant to equal 1, which is worth a quick check against the library in use, because the point is that the mode stays the same.

Inlining keeps evaluation order where it matters. The bandwidth meter is still built inside the call, once per call, as the method comment says. The DataSpec is still built before the AdsMediaSource constructor runs, as an argument, and the surrounding try still catches anything it throws. The ImmutableList argument, the ads media source factory, the adsLoader and the playerView all stay as they are, as do the doc comment and the parameter list of createHttpDataSourceFactory. The other classes in this pass get the same treatment: clearer parameter names and inlined temporaries. I leave the behaviour of those classes alone too.

Since behaviour should not move, a test's job is to confirm that. Existing playback and ad-insertion paths should still build an HLS or progressive source depending on the URI. The player built by the setup method should use extension renderer mode ON. Each call to createHttpDataSourceFactory should still produce a working factory.